The launcher-app query in ShanZhaiView builds its intent from hand-typed action and category strings. A typo there would fail silently and leave the app list empty. It should use the platform's named constants so the query reads clearly and the compiler checks the names.

While setting up the surface, the view builds an Intent with the action "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then passes that intent to queryIntentActivities on the package manager of ShanZhaiActivity.getInstance() to fill mApps. The literals match the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER exactly, so nothing is broken today. The risk is a later edit that slips in a misspelling, which would compile and quietly return no activities.

I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. They carry the same values, so the query and the contents of mApps stay as they are, and the existing comment about needing getInstance() assigned first still applies. A plain string constant in this class would only move the risk somewhere else, so the platform names are the better choice. A test only needs to confirm that the launcher list it gets back is the same as before.